The code gates API-level behaviour on bare numbers such as 13 in the display-size helper. A reader cannot tell which Android release a number means without looking it up. I want the version checks and target-API annotations to name the release, with unchanged behaviour.

DisplaySize picks an implementation in getInstance. When Build.VERSION.SDK_INT is at least 13 it returns HoneycombDisplaySize, which relies on Display.getSize. Otherwise it falls back to PreHoneycombDisplaySize. The Honeycomb class also carries @TargetApi(13). Both places use the literal 13. The comment explains it, but the literal can drift from the annotation, and a lint or code search for a release name will not find it. The fix is to use Build.VERSION_CODES.HONEYCOMB_MR2, the constant whose value is 13, in both the annotation and the check. Build is probably already imported, since the check uses Build.VERSION.

I keep the >= comparison exactly as it is, so the boundary stays the same: API 13 still takes the Honeycomb path and 12 does not. A name like ICE_CREAM_SANDWICH would be wrong here because it is 14. The same cleanup applies elsewhere in the project, for example the SDK_INT >= 14 checks and a raw intent action string. Any test should pin down that API 12 gets PreHoneycombDisplaySize and API 13 gets HoneycombDisplaySize.